On the coupon detail view, the original price and the real price show the price template without any actual amount, so users cannot see what the coupon costs or what it was reduced from. Both fields should show their real values.

In CouponModel, when the original price is visible, mTvPrice gets its text from context.getString(R.string.order_price, new Object[]{}), which supplies no arguments. mTvRealPrice does the same whenever couponData.realPrice is non-empty. The order_price string probably holds a format placeholder, so with an empty argument array the formatter has nothing to substitute. The surrounding checks already decide whether each view is shown, but the amount itself never reaches the text.

The fix is to pass couponData.price to mTvPrice and couponData.realPrice to mTvRealPrice. That keeps the existing visibility logic and the strike-through flag on the original price, and it keeps using the shared format string rather than concatenating a currency symbol by hand. I should check that order_price takes a single string argument, since both fields are passed as they are. A test should bind a coupon with known price and realPrice and assert that both rendered texts contain those values. It should also check that an empty realPrice still hides its view.